Several payment flows break on inputs that happen in the field. Carrier billing crashes when the device reports no network operator, when it should still show the default sample number. A wallet account that has no wallets crashes on pay instead of saying it cannot pay for lack of funds. A server message whose text contains a parenthesis loses its result code. On devices in a comma-decimal locale such as German, the virtual currency rate goes to the server as "1,50" instead of "1.50". Each case should behave correctly and be covered by a test.

There are four separate faults, and the test class gets one case for each. In PayToGoDialog the MCC is taken as the first three characters of AmountFormatter.getNetworkOperator(context) by calling substring(0, 3) directly. With no SIM or no network the operator string is empty, and that call throws before the dialog is built. I will clamp the end index to the string's length. An empty operator then gives an empty carrierPrefix. Probably nothing is cached under that key, so the dialog asks the server and shows the default sample. The new test checks that "0123811111" appears when the operator is "".

The existing carrier test already sets the operator, pays 8, waits for mol_phone_num to become visible and reads its text. I will move that sequence into a small helper, sampleNumber(networkOperator), so the "50212" test and the empty-operator test share it. The cache assertions stay in the original test, because they belong to the MCC case.

WalletRequest.isReady() calls preferredWallet.hasEnoughPoints() without checking for null. An account with no wallets probably never gets a preferred wallet, so pressing mol_wallet_pays throws. Adding a null guard makes isReady() return false. I expect the existing not-ready path to show the insufficient-funds message, but I still need to confirm that path produces "Unable to pay due to insufficient funds." The test registers an account on PaymentServer, logs in, waits for the pay button, clicks it and checks that the message starts with that text. I could pick a real wallet as a fallback instead, but with no wallets the honest answer is that the account cannot pay.

PaymentResult.parseMessage expects text like "(40008) Insufficient funds". It finds the closing parenthesis with lastIndexOf, so a parenthesis inside the info text moves the split to the wrong place. The code then becomes something like "40008) Insufficient funds (wallet MY". The code is always the leading parenthesised group, so the first ")" is the right separator. Skipping a fixed two characters also assumes exactly one space. Taking everything after the separator and trimming it handles that too. The test parses "(40008) Insufficient funds (wallet MY)." and expects "40008" as the result and "Insufficient funds (wallet MY)." as resultInfo. That input would have failed under the old lookup.

PaymentOrder formats virtualCurrencyRate with new DecimalFormat("#####0.00"), which uses the default locale's symbols. A German device therefore sends a comma as the decimal separator. The server expects a decimal point, so I will pass DecimalFormatSymbols for Locale.US and keep the pattern. The test sets Locale.GERMANY, builds a PaymentOrder from a Bundle with virtualCurrencyRate 1.5f, and checks that toParams() holds "1.50". It restores the previous default locale in a finally block so other tests are not affected.

These two unit cases need BaseRequest, PaymentOrder, PaymentResult and java.util.Locale imported into the test class. They call the constructors directly and do not go through the activity. The wallet and carrier cases use the existing pay, enter, press, waitFor and latest helpers, so no new test infrastructure is needed.